On the search results screen, paging breaks when the first page comes back empty. If page 1 has no rows, the empty-result view is shown. If the user then pulls to load more and a later page does return rows, the app crashes, because nothing exists yet to append those rows to. Separately, once the empty view has been shown, it stays on screen even after a later first page returns results. Later rows should appear normally in both cases, and the empty view should go away once there is something to show.

In getSerchResult's response handling, a non-empty page 1 builds a new SerchResultAdapter and sets it on recycd_lerview. An empty or null page 1 sets rl_shosssw_hind to VISIBLE. For later pages, an empty list calls setNoMoreData(true). Otherwise the code calls resultAdapter.addList unconditionally, and resultAdapter is still null when no non-empty page 1 has arrived. The empty view is hidden at the start of a new page-1 query only when resultAdapter != null. So after an empty first load, nothing ever hides it again: the successful page-1 branch builds the adapter but never touches rl_shosssw_hind.

I'll handle the later-page case by checking for null. If resultAdapter is null, I construct it from the returned list and attach it. If not, I append as before. Either way, finishLoadMore still runs. I could instead create an empty adapter up front, but the rest of the class treats "adapter exists" as "some rows have loaded", including the page-1 reset guard. Building the adapter lazily keeps that meaning. In the page-1 success branch, I explicitly set rl_shosssw_hind to GONE. I also update the two doc comments so they no longer say the empty view is hidden when a new query starts, or that the adapter only comes from page 1.

Related screens share the same pattern and want the same guard, including ShopClassifyActivity, RecordWinActivity and BargainListActivity. A test should cover three cases. First, an empty page 1 followed by a non-empty page 2 produces a populated list with no crash. Second, an empty page 1 followed by a successful page 1 hides the empty view. Third, normal appending is unchanged.